Network calls in the repositories each pick their own thread-scheduling step through `RxAdapter`, and the adapter is being consolidated down to one shared scheduling step. Every repository request should go through that one step, so threading stays uniform and the code keeps compiling as the adapter changes.

Right now `fetchCollectionFeed` and `fetchDiscoverFeed` build a Retrofit call on `CollectionService` and compose `RxAdapter.ioToMain()`, then `RxAdapter.handleResult()`, before subscribing with a `Consumer` that reports to the `DataResult.Result` callback. History, account, personal-center and mine repositories use the same pattern. The simplest route is to swap `ioToMain()` for `RxAdapter.schedulersTransformer()` at every call site and keep its position ahead of `handleResult()`, so unwrapping and error mapping behave as before. I'm not adding a wrapper that keeps the old name alive. In the personal-center follow call, `handleBaseResponse()` also becomes `exceptionTransformer()`, because that subscriber takes the raw `BaseResponse<String>`.

I still need to check that `schedulersTransformer()` subscribes on an IO scheduler and observes on the main thread, like `ioToMain()`. If it doesn't, callbacks would touch UI off the main thread. A test should confirm that both feed callbacks run on the main thread, and that a failed response still reaches the error path through `handleResult()`.